In the side menu, the row that leads back to the spot list does not stand out. Its spot name can end up in the same colour as the row's own background, so it is hard or impossible to read. The row should sit on its own background with the name drawn in a colour that contrasts with it, so users can find their way back to the spot list.

The side menu test opens the menu, waits until the spot's name appears among the menu's texts, checks that the admin settings layout is gone, and checks that admin-only labels are absent. Nothing in it checks how the current spot row, R.id.current_spot, is drawn. A name that is present in the view tree passes the text check even if it cannot be seen against its background. So the layout probably needs a look: the current_spot row should have its own colour background, and tv_spot_name should use a text colour that differs from it.

For the test, I cast the row's background to ColorDrawable and compare its colour with the TextView's getCurrentTextColor() using assertNotEquals. This needs imports for ColorDrawable, TextView and assertNotEquals. It is a narrow check. It only fails when the two colours are exactly equal, so it does not measure real contrast. The cast also fails if the row's background is a shape or a selector rather than a plain colour. That ties the layout to a solid colour background, which I accept so the row stays simple. The check goes right after the menu settles and before the existing admin assertions.